The camera panel that pairs a video stream with a door lock has several small faults. It can crash when an unlock confirmation arrives just as the unlock timeout fires, or when a gateway lookup finds no lock address. A finished timeout leaves its timer behind. A failed recording leaves the panel buttons wrong, and a recording keeps running after the screen is left. A user retry does not fully reset the session countdown. The lock slider snaps back unevenly depending on the direction of the jump. All of these should behave consistently and without crashing.

The unlock flow starts `tuyaLockTimer`, and its task clears the field and posts `MSG_UNLOCK_FAIL` when no confirmation arrives in time. Two other places react to a confirmation: the handler that sees a single "50" key and the dps handler that sees dp "63" beginning with "01000101". Both check `tuyaLockTimer != null` and then call `cancel()` on the field. The timer task runs on the timer's own thread and sets the field to null without any locking, so it can clear the field between the check and the call and cause a NullPointerException. I will read the field once into a local, cancel through the local, and then null the field. The timer task itself only nulls the field and never cancels its `Timer`. I will cancel it there through a local copy as well, so the timer's thread ends once the timeout has fired.

In `isGwOnLine`, the loop calls `getLockDevice(devId).equals(...)` on every pass. If no lock mac is mapped for the device, this crashes. I will call it once before the loop and require a non-null value before comparing. With a null value the loop matches nothing and the method returns false, which is the honest answer for "gateway online".

The recording failure branch calls `upButtnView(false)` right after the "recording failed" toast, while the branch above it calls `upButtnView(true)`. Since no recording is running after a failure, the buttons should probably return to the same idle state as the other branch, so both will pass true. I still need to check what the flag means inside `upButtnView` to confirm this. Recording also needs to stop when the user leaves. `onPause` already stops talk when `Constants.isPermission` is false, so I will stop an active recording there before the talk is stopped. When the permission flag is set, `onPause` skips all of that, so `onStop` will stop it if `mCameraP2P` still exists. `onDestroy` will stop it too, before `destroyP2P`. Each call is guarded on `isRecording`, so a recording stopped in an earlier callback does not toggle again. I am assuming `recordClick` stops an active recording and clears `isRecording`. That needs a look.

The slider check is `numSeekBarLock - progress > 10 || (progress - numSeekBarLock > 10 && progress != 51)`. Only an upward jump is exempt at 51. A large downward jump that lands on 51 still calls `setProgress(51)` and returns without updating its tracking, so returning to the middle from the high end is treated as a jump. Putting the 51 exemption around both directions makes the check symmetric.

On a user retry, the comment says the session timers are reset, but only `countPreview` changes before `videoTimeUpdate(countDown)`, and only `mCountTime` and `countConnect` change after it. `millisUntil` and `count` keep their old values, so a retry probably starts from a partly used countdown. I will set `millisUntil` to 60 and `count` to 0 there. I still need to check that these are the starting values used when the session first opens.

For tests, I would fire the timeout and a confirmation together and check that nothing crashes and the lock timer field ends up null. I would check that a device with no lock mac reports offline. I would check that moving the slider back to 51 from above 61 is accepted. I would check that pausing, stopping or destroying the screen while recording stops the recording exactly once. And I would check that a retry restarts the countdown from its full value.